The fair booth info screen breaks when a company has no summary or website, or when one of its filter options or categories has no title. Those missing values reach the expandable list adapter as nulls, and the adapter is not meant to hand nulls back. Such a booth should still open, and the missing fields should show as blank rows instead of failing. The image rows on the same screen should also keep working with the current list item view.

The booth adapter's getChild hands back company!!.summary for the summary row, company!!.website for the website row, and children[childPosition].title for a category child. getGroup returns category!!.title for category headers. Those fields can now be null, probably because the model properties are nullable strings. Passing them straight through either breaks compilation against the non-null return type or throws when a booth lacks the data. I want each of these to fall back to an empty string with orEmpty(). That matches the existing `return ""` fallback at the end of getChild. I am not using `!!` on the fields, because a booth with no website is legitimate data and should not crash. I am also leaving the existing `!!` on company and category alone; those are about screen state, not about missing fields.

The same screen calls view.addLeftObject<View>(ListItemView.LeftEnums.IMAGE) in two places and casts the result to ImageView. The explicit type argument probably no longer fits ListItemView's signature. I will drop it and keep the cast, but ListItemView's current declaration still needs a look to confirm the call resolves. A test should open booth info for a company with a null summary, a null website and an untitled filter option. It should expand the groups and check that the rows render with empty text and nothing throws. It should also check that the favorite and category image rows still get their ImageView.